The click action for game notifications no longer matches the current notification model. It reads metadata through a field path the model no longer offers in that form, it builds the game config with an outdated constructor, and it is declared against the raw Function0 type, so Kotlin callers get an untyped result. It needs to work against today's model and expose a proper Unit-returning action. Behaviour must not change. Android game notifications open the app URL, or do nothing if it is missing. Instant game notifications always redirect to in-app game play, even without metadata.

Right now `GameNotificationClickAction` implements the raw `Function0`, and `invoke` returns `Object`. Inside, a switch on `variant` handles two cases. Case 0 reads `notification.meta.androidGameMeta` and its `appUrl` field directly, and calls `CommonUtilsKt.openUrl` only when both are non-null. The default case reads `notification.meta.instantGameMeta` and builds a two-argument `GameConfig` from the possibly null id and URL. It serializes the config with `ObjectSerializer.json` and redirects to `RedirectionConstants.ScreenName.GAME_PLAY`. Both branches return `Unit.INSTANCE`.

The problem is drift against the model. The notification's metadata now probably has to be reached through `getNotificationContent()`, with getters such as `getAndroidGameMeta()`, `getAppUrl()`, `getInstantGameMeta()`, `getGameId()` and `getGameUrl()`. `ChatRequestInviteAction` is moving to that same accessor, and I want both click actions to read notifications the same way. `GameConfig` also now takes a third boolean. I pass `false`. I still need to check what that flag means, so I'm confident `false` is the right value for a notification-launched game and it doesn't quietly change what the game screen does. The raw `Function0` is the other problem: it leaves callers casting the result.

I'll type the class as `Function0<Unit>` and make `invoke` return `Unit`. The switch has only two outcomes, so I'll replace it with an early-return `if (variant == 0)`. Anything that isn't 0 then falls through to the instant game path, which is exactly what the switch's default did. I considered adding named variant constants, as `ChatRequestInviteAction` is getting. I'm not doing it here. Neither constructor takes a variant: the argument order alone selects it, and each constructor sets it. So constants would add nothing for callers. Instead I'll document each constructor so the ordering trick is stated where people will see it. The explicit `Json` local and its import go, since `ObjectSerializer.json` can be used inline.

The null handling has to stay exactly as it is. For the Android game, a null meta or a null URL means no action and no crash. Reading `getAppUrl()` twice is fine for a plain getter. For the instant game, a missing meta must still redirect, using a `GameConfig` whose id and URL are both null. That is existing behaviour, and I'm keeping it rather than reinterpreting it. Neither branch null-checks `getNotificationContent()` itself, just as the old code didn't check `meta`. I need to confirm whether that accessor can be null.

Outside this class, call sites that relied on the raw return type should now compile without casts. I should look over the other places that build `GameConfig` or read notification metadata the old way, since they probably need the same update.

Tests should pin down several things. The `(Context, Notification)` constructor yields variant 1, and `(Notification, Context)` yields variant 0. Variant 0 with a URL calls `openUrl` with that URL. Variant 0 with missing meta or a missing URL does nothing. Variant 1 with full meta redirects to `GAME_PLAY` with JSON that decodes back to the same id and URL and `false` for the new flag. Variant 1 with no instant game meta still redirects, with a config holding null id and null URL.